The temporary user sign-up in TemporaryUserManager no longer compiles: the fields of the temporary credentials request have been renamed. The code has to build the request under the new field names, so that placeholder credentials are still generated for first-time users.

Right now TemporaryUserManager builds a TemporaryCredentialsRequest from named arguments: appId, abTestGroupId, appsflyerGlobalData and utcOffsetMins. The request type now names these fields cognitoClientId, onBoardingId, analyticsGlobalParameters and utcOffsetInMin, so every named argument fails. The values do not change. APP_ID still goes in as the client id, abGroup.id as the onboarding id, the analytics data from globalParametersManager as the global parameters, and the local offset in minutes as the offset. Only the argument names move. I keep named arguments rather than switching to positional ones, because positional ones would silently swap fields if the constructor order ever changes.

Nearby code is being moved to function-style accessors, such as isFullAnalyticsCollectionEnabled() and setOptOutOfSale. That does not touch this call. A test should build the request through TemporaryUserManager and check that the request passed to generatePlaceholderCredentials has each value in the right renamed field. It should also check that the success branch still runs.